Some member names are misspelled. In the Hilt singleton component, the provider for `SearchDefaultViewModel` is called `searchDefalutViewModelProvider`. In `RadioHistoryFragment`, the shared view model field is called `radioViewModule`. These typos make the code harder to search and read. They should be fixed to match the class names, with no change in behaviour.

In `DaggerApp_HiltComponents_SingletonC`, the property `searchDefalutViewModelProvider` holds a `SwitchingProvider<SearchDefaultViewModel>` with index 7. It is also the value put into the view-model map under the key "com.fennetro.ringthreestudio.search.ViewModel.SearchDefaultViewModel". The misspelling lives only in the Kotlin property name. The map key string and the provider index are already correct, so I rename the property to `searchDefaultViewModelProvider` and update its one use in the map builder. Hilt looks view models up by the string key, so resolution does not depend on the property name and lookups are unaffected.

This property is public, so something else may reference it. I still need to grep the project for other uses of the old name before I call the rename complete. I am fixing `radioViewModule` → `radioViewModel` in `RadioHistoryFragment` in the same pass, including every `!!` access, for consistency. This is purely a rename, so the test is simply that the project compiles. The search default screen and the radio history screen should still get their view models as before.